The memory map list screen has to keep working with the reworked sweeper manager API, where map lists now arrive wrapped in a response object. Loading the map list and reloading the current map must still behave as before.

Today the activity passes the map-list observable into `handleAnyResponse(...) { true }` as an argument. It then assigns the emitted value straight to `mMemoryMaps`. The other callers now treat `getMemoryMaps()` as emitting `ResponseWrapper<MemoryMaps>`, so the response helper probably now unwraps the value as an extension on the stream. I chain it after `observeOn` and keep the same `{ true }` predicate. That way the subscriber still receives a `MemoryMaps` value and the refresh indicator is cleared as before.

In `fetchCurrentMap`, `getMemoryMapBlock` no longer accepts `forceRefresh`. The flag I pass is now `isCheckMapId = true`. I still need to confirm this keeps the fresh fetch that the retry loop counts on, because `retryCount` is incremented per fetch. A test should check that the list loads and clears the spinner, and that a current-map fetch still reloads.